The UI tests set a date in the picker by casting the found view to Android's DatePicker and calling updateDate with a zero-based month. That ties the tests to the widget class. It also makes dates hard to read: 2026, 11, 2 means 2 December. Tests should instead state dates as plain yyyy-MM-dd text through the test device. The aim is that the class-note searches and library renewals read clearly and do not depend on the picker's concrete type.

Right now pickDate in RoleHomesTest takes a year, a zero-based month and a day. It opens the field, looks up "datePicker" through device.find, casts the result to DatePicker and calls updateDate, then presses "OK". LibraryTest does the same cast inline before pressing "button1". Each call site has to remember the month offset. The class-note calls pass 11 for December and the renewal passes 0 for January, and that is easy to misread or get wrong by one.

I'd rather have the device type the date as text, in the same way it already fills edit texts. So pickDate becomes (field, day), with day in yyyy-MM-dd, and the body calls device.type("datePicker", day). The DatePicker import is then unused in both test files and goes. I keep the date strings equal to what the old arguments meant: 2026-12-02 and 2026-12-01 for the class notes, and 2027-01-15 for the renewal. That last one still has to show as "15/01/2027" in the renew list, so the asserted output does not change.

device.type has to know how to put an ISO date into a picker view. It needs to parse the string and set the picker with the month shifted back to zero-based. That support probably lives in the test device code and still needs a look. A wrong month conversion would show up at once, because the class-note searches expect specific lectures and the renewal row expects 15/01/2027. Those existing assertions are what pin the behaviour down.